Several Robolectric test classes each have to call stopKoin() in their teardown so the app's global Koin context doesn't leak into the next test. That teardown is easy to forget and repeated everywhere. Test classes should get a clean Koin context between tests without handling it themselves.

DeviceClientTest, DeviceHomeTest and DeviceSettingRulesTest all run under RobolectricTestRunner. The Application that Robolectric builds probably starts Koin globally, so each class stops it in an @After. That is stopKoin() at the end of DeviceClientTest's tearDown, a combined CloudServer.stop() and stopKoin() in DeviceHomeTest, and an @After whose only job is stopKoin() in DeviceSettingRulesTest. If any class forgets, the next test's startKoin probably fails because a context already exists.

I'd rather own this once, in a runner, than copy a helper rule or base class into every file. So the project-wide AppTestRunner in the start package takes care of the Koin lifecycle around each test, and the classes switch their @RunWith to it. DeviceHomeTest still reads GlobalContext during a test, so the runner must leave Koin running until that test finishes. Classes that keep other cleanup, like hub.stop() or CloudServer.stop(), keep their @After. DeviceSettingRulesTest loses both its @After and that import. A test should run two Koin-using classes back to back with no manual stop and check that the second one gets a fresh context.